Each time the solution-user connection to vCenter is (re)established, a new single-thread pool is created for the SOAP adapter factory and never stopped. The old vmomi client is also abandoned without being shut down, both on reconnect and on logout. In a long-running service this leaks threads and connections. Both should be released properly whenever a session is replaced or torn down.

Right now the connect path builds a VcSoapStubAdapterFactory with an inline Executors.newFixedThreadPool(1) and assigns a fresh Client. Nothing keeps a reference to that pool, so it can never be shut down. If connect runs again while a client already exists, the previous Client is simply overwritten. The logout path nulls sessionManager, client and content but calls no shutdown on the client. The result is one orphaned non-daemon worker thread per connect, plus whatever resources the old client holds. I'll keep the executor in a field next to client so its lifetime is tied to the client it serves. Before creating a new factory, I shut down any existing client and executor, then create the new pool.

In the logout branch I call client.shutdown() and executor.shutdown() before nulling them. That branch runs only when sessionManager is non-null. I'm assuming client and executor are always set whenever sessionManager is, which is probably true because connect sets them first, but I should confirm there is no path that sets sessionManager on its own. I use shutdown() rather than shutdownNow(), so any in-flight task can finish. A test should reconnect several times and assert that the previous client and executor are shut down. It should also check that logout leaves the executor terminated and the fields null.